Planets can give their icon name and a localized display name, but they can't give their picture: the remote image with its bundled placeholder that the planet cards show. Code holding a Planet should get that picture directly, instead of each caller keeping its own planet-to-image mapping.

Right now the Planet enum has abstract members for the icon resource name and a localized name, but nothing ties a constant to its remote picture. The planet cards already draw from PlanetsImage in the aws module, and each entry there is an ImagePlaceholderSource. So any other screen that wants the same picture probably has to repeat a Planet-to-PlanetsImage mapping somewhere. I'll add one concrete function on the enum that returns ImagePlaceholderSource using an exhaustive `when` over all ten constants. I'm choosing this over another per-constant abstract override, which is the pattern the file already uses, because a single `when` keeps the mapping in one place. It also stays exhaustive: if someone adds a planet later, the compiler will flag it.

Callers that currently map by hand should probably switch to this function, and that still needs a look. A test should go through Planet.values() and check that each constant maps to the PlanetsImage entry with the same name. That would catch a swap, such as MARS pointing at Venus.